The shared test helper that builds the start script can only inject code once, during setup. Some tests need code to run every frame, between beginning the layer and drawing the model. The helper should support this, and existing tests such as the animation test should behave exactly as before.

The animation test builds its page through the start-script helper and passes one lambda. That lambda emits the hit and text handler registration and the vector call once, after the model is made and before the frame loop. I am giving the helper a second hook that runs inside the loop, after the layer begin and before the model is drawn. This test has nothing to do per frame, so it passes an empty lambda for that slot.

I could add an overload that keeps the old four-argument form. Instead I update every caller, the composite test included, so each one says explicitly whether it runs per-frame code. With an empty hook, the emitted loop is the same sequence as before: begin, draw, suspend, jump back to the loop start. The jump target is taken before the hook runs, so it does not move. The test's existing assertions should hold unchanged and confirm that nothing shifted.